The login, onboarding and about screens' view models take constructor-injected dependencies, but Hilt does not treat them as injectable view models. They should be created through Hilt. Separately, a failed login request with no error message leaves the progress indicator spinning forever.

AuthViewModel, OnboardingViewModel and AboutViewModel all have @Inject constructors that take a Repository and an @ApplicationContext Context. None of them is marked as a Hilt view model, so Hilt's view-model factory probably cannot build them from activities or fragments. The fix is to annotate each class with @HiltViewModel, not to hand-write factories. The screens that obtain these view models, and their host activities and fragments being Hilt entry points, still need a look.

In AuthViewModel's IResult.Status.ERROR branch, progress.postValue(false) only runs when mess?.message is non-null. A null error, or an error with a null message, leaves progress true and the spinner stuck. I'm moving the reset ahead of the check so every error clears progress, while errorText still posts only when a message exists. A test should feed both a messaged error and a null one and assert that progress ends false.